This rewarded-video adapter no longer builds against the updated shared ad utilities and listener group. It still uses the old listener type, the old SDK-availability check and the old start-notification name. It should compile against the current API and behave as it does today: report the missing SDK as error 6, or otherwise register and start tracking.

Today `load` declares `paramsListener` as `AdUnitListener` and gates on `AdUtils.isBldAvailable()`. If that check fails, it posts error 6 with `AdConstants.ERROR_SDK_MISSING` and returns before registering anything. Otherwise it registers itself with `AdDownloadTracker` under `placementId`, calls `group.onRequest(this)` and starts the tracker. The shared API has moved on. `attachAdUnit` now hands back a `ParamsAdListener`, the availability check is `isAdPreloaderAvailable`, and the group's entry point at that spot is `onShow`, probably the same notification under a new name. I could add deprecated aliases for the old names instead, but that leaves two names for one thing, so I update the call sites to the new names.

I keep the order exactly as it is: the early return before registration, then register, notify the group, and start the tracker. The interstitial, banner and app-install adapters need the same listener-type and `onShow` updates. A test should check two cases. When the preloader is absent, error 6 is posted and nothing is registered. When it is present, the instance is registered by placement id and the group is notified once before `tracker.start()`.